Several names in the app mislead readers. In the popular wallpapers fragment, a map built for the wallpaper list request is called a header map, although it holds request values such as the Android ID and page number. The sticky-event handler's parameter is named like a listener, not an event. Other spots have a typo'd sign-in method, a cache helper named as a getter though it returns nothing, and vague lambda names. Rename them so the names say what the code does, with no change in behaviour.

In `loadWallpaperList`, PopularWallpaperFragment builds a `HashMap` named `headerMap` with "AndroidId" and "PageNo" set to "0" and passes it to `viewModel.getPopularWallpaperList`. I'm calling it `paramsMap` because that is how the fragment uses it, as request parameters. I still need to check how the view model and repository send it, and what the parameter is called there, so the rename doesn't contradict them. The sticky `onEvent` handler takes an `EventListener` named `mEventListener`. It checks for `ScrollPositionPopularWallpaperEvent`, removes that sticky event, takes back `AppController.wallpaperModelArrayList`, notifies the adapter and scrolls to `mPos`. I'm renaming the parameter to `event`, and RecentWallpaperFragment's `listener` to match, so both tabs read the same way.

The same cleanup reaches other files. `FileUtils.getCacheDirSize` becomes `clearDiskCacheIfTooLarge`, since it measures the cache on a background thread and clears Glide's disk cache at 50 MB or more, and returns nothing. Its callers in AppController and UtilsTest change with it, and its doc comment loses the "despite the name" caveat. SplashActivity's `singInAnonymous` becomes `signInAnonymous`. In WallpaperListByCategoryIdActivity, `itModel` becomes `extra` and `itArrayList` becomes `wallpaperArrayList`. I'm renaming rather than introducing typed request or event wrappers because the goal is readability without touching behaviour.

Only local names and two function names change, so compilation catches any missed call site. The existing UtilsTest should still pass under the new name: the cache is kept just under 50 MB and cleared at exactly 50 MB. The scroll-restore and pagination paths should behave exactly as before.